Two methods on `IMeasurementService`, `getUserProperties` and `queryEvents`, do not declare `RemoteException`. Most of their neighbours do. These calls cross a binder boundary and can fail remotely. They should declare it so callers must handle that failure the same way they do for the other service calls.

`IMeasurementService` extends `IInterface`, so its methods are binder calls. Methods such as `logBundle` and `logEventWithTimestamp` already declare `throws RemoteException`. `getUserProperties` and `queryEvents` do not, even though they probably go through the same transact path. As a result, a proxy implementation cannot let a transport failure propagate as a checked exception. It has to swallow or wrap it, and callers are never made to handle a dead or failing service. The fix is to add the `throws` clause to both signatures rather than catch inside the proxy and return null or an empty list. That keeps them consistent with most of the rest of the interface and leaves the failure policy to callers.

Because `RemoteException` is checked, every implementer and call site of these two methods needs a look. Call sites now need a try/catch or their own `throws`. Implementers may declare the exception or drop it. A test should pin down that a failing transact during `queryEvents` or `getUserProperties` surfaces as a `RemoteException` to the caller instead of being silently turned into an empty result.